The disconnecting notification sets its launch intent flags and its PendingIntent flags with the same bare number, 335544320. Nobody reading it can tell what either call asks for. I want both spelled out readably, with behaviour kept exactly the same.

Right now the launch intent and the PendingIntent.getActivity call both pass 335544320, which is 0x14000000. It looks like one shared value, but the two flag sets come from different namespaces. For Intent, 0x10000000 is FLAG_ACTIVITY_NEW_TASK and 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP. For PendingIntent, the same two bits are FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. A reader who assumes both calls mean the same thing would be wrong. Someone who "fixes" one to match the other could quietly drop immutability or the task flags.

So I write each value as the OR of its named constants for its own class. The integers stay bit-for-bit identical, so launch and notification behaviour do not change. I leave the rest of the notification building alone, including the pending.getClass() call; this pass is only about naming. A test should check that the launch intent's flags and the PendingIntent's creation flags still equal 0x14000000 each.